Loading an entity together with its one-to-many children through a joined query produces wrong results. When an order has several items, the order comes back holding only the first row's item, since later rows reuse the cached order without mapping its children. Nested children, such as notes on items, go missing the same way. Streaming queries such as findAll also return the same order once per joined row. Each owner should carry all of its children, each child exactly once, and find/findAll should yield each entity once.

Today `Table.mapInstance` looks up the row's primary key in the `MappingContext`. Only when the key is new does the `orElseGet` lambda build the instance, set its columns and walk every relationship that has a target table in the query. A joined query repeats the owner's key on every child row. From the second row on, the cached instance comes back untouched, and its relations are never mapped again. So a one-to-many collection gets only the first row's child. At depth three, an item that shows up again on a later row never gets its further notes.

I'll keep the construction and column mapping inside the lambda. The relationship loop moves outside it and runs for every row. I keep the `Optional` from the context so I know whether the instance was cached. For a cached instance I map only `OneToMany` relations. Re-running the other relations would redo work already done on the first row, probably to no gain. Mapping one-to-many relations on every row brings its own edge case. At depth three, an item row repeats for each of its notes, so the order's items relation meets the same item many times. `OneToMany` therefore has to check the owner's collection through its getter and add the child only when it is missing. Deduplicating rows in the query is not an option, because the rows really are needed.

The stream side has the matching problem. `DefaultRepository.find` maps each row and emits the instance, so a joined query emits the same order once per item. I'll filter the stream through an identity-based set, so each instance is returned once. The tests should check several things. An order fetched at depth two has exactly its items, each pointing back to that same order. At depth three each item has only its own notes. findAll at depth two gives each order once with the right item count. At depth one it gives each order once with empty items.